The day-fortune fragment's binding implementation is out of step with the code around it. It refers to its twelve included child bindings by field names that the parent binding class no longer uses. It compares field ids against a variables holder that is not the module's generated BR class. It also sets a score on the five detail rows, but those child bindings take the number through their count variable. The class should build against the current binding classes and still fill every included card and detail row with the same icon, title and number as before.

Right now FragmentYunshiDayBindingImpl handles twelve included bindings through the fields mboundView11, mboundView111, mboundView112, mboundView113, mboundView41 to mboundView43 and mboundView51 to mboundView55. It uses them in six places: the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the constant block of executeBindings, and the executeBindingsOn calls at the end. Each onChangeMboundViewNN handler checks fieldId against BindingVariables2.all and, on a match, sets one bit from 0x1 to 0x800 in mDirtyFlags. The constant block sets an icon and a title on every child. On the five rows under section 5 it also calls setScore with a fixed int.

None of this matches the code around it. The parent binding names the twelve children by their position on screen: yunshiTopLeft, yunshiTopRight, yunshiBottomLeft and yunshiBottomRight for the four cards; detailFirst, detailSecond and detailThird for the lucky colour, number and gem rows; and detailTop1 to detailTop5 for the five fortune rows. The sibling bindings in this build that have variables import com.belmera.muningge.BR and dispatch on BR ids. IncludeYsDetail1BindingImpl, for example, accepts BR.icon, BR.title, BR.subtitle and BR.count, and its setter for the number is setCount. A setScore call therefore has nothing to land on, and BindingVariables2 is not the id class the children report changes with.

I will keep the order of the calls fixed and change only what each call refers to. Each old field maps to one new name in a single consistent order: 11, 111, 112 and 113 become the four cards, 41 to 43 the first, second and third detail rows, and 51 to 55 detailTop1 to detailTop5. The same mapping has to hold in all six places, or a child could be rebound with another card's icon and title. The import switches to com.belmera.muningge.BR, and each handler compares against BR._all, the id a child binding sends when it invalidates as a whole. I could instead keep a BindingVariables2 class whose all field mirrors BR._all. That would leave two id sources that can drift apart, and the sibling bindings already use BR directly.

I leave the onChangeMboundViewNN method names, their parameter names and their typed signatures alone. They are internal, and renaming them would touch the onFieldChange dispatch for no change in behaviour. The bit each handler sets stays the same too. As the existing comment says, those bits are only recorded and never read in executeBindings, so the only effect they have is to trigger a rebind. The int constants passed to the detail rows go through unchanged. Only the setter changes from setScore to setCount, and this class does not compute or check those values.

Other code still needs a look. FragmentYunshiDayBinding's constructor and field declarations must use exactly these twelve names, with the declared types matching what the handlers take: IncludeYsDetail1Binding, IncludeYsDetail2Binding or IncludeYunshi1Binding. detailTop1 to detailTop5 are a mix of IncludeYsDetail2Binding, IncludeYunshi1Binding and IncludeYsDetail1Binding. Each of those three types needs a setCount that accepts an int, and IncludeYsDetail2Binding and IncludeYunshi1Binding still need checking for that. Any fragment code that reached the children through the old field names has to move to the new ones.

A test should inflate the layout, call executePendingBindings, and check three things. Each of the twelve children should get the expected title, and each of the five detail rows should hold its count. hasPendingBindings should become false once the bindings have run. A child invalidating with BR._all should make the parent report pending bindings again, while any other id should not.